The cell broadcast startup receiver decides when to hide and re-show the status bar cell broadcast indicator by comparing the data radio technology against bare integers such as 1, 2, 3, 9, 10 and 11. The comments repeat those numbers, and the static field that remembers the last technology is called a "state". This makes the rule about moving from GPRS or EDGE to UMTS, HSDPA, HSUPA or HSPA hard to read and easy to get wrong. The receiver should express the same behaviour in terms of named radio technologies, with no change to which broadcasts it sends.

Today, on an in-service SERVICE_STATE broadcast, the receiver first re-enables the status bar indicator if isCBErased is set. It then checks getRilDataRadioTechnology(). If the value is 1 or 2, it stores it in the static previousRadioState. If the value is 3, 9, 10 or 11 and the stored value is 1 or 2, it sends ACTION_CELLBROADCAST_STATUS_BAR_ENABLED with enable=false, sets isCBErased, and resets the stored value to 0. The logic works, but a reader has to know the RIL numbering to see that this means GPRS or EDGE followed by UMTS, HSDPA, HSUPA or HSPA.

The cause is naming, not behaviour. ServiceState already defines RIL_RADIO_TECHNOLOGY_* constants for exactly these values, so I will compare against those constants instead of the integers. The field name previousRadioState is also misleading, because "state" suggests the service state returned by getState(), which the code checks in the enclosing if a few lines above. I will rename it to previousRadioTechnology. The comments that talk about "technology of 1 or 2" and "a move to 3" should name GPRS, EDGE, UMTS and the rest.

Another option would be to extract the checks into helpers, such as an isSlow or isFast predicate, or a set of technologies. That would change the structure of an onReceive I am only trying to make readable, and it would add new names for reviewers to check. Keeping the same if-chains with named constants leaves the control flow identical, so a reviewer can match each comparison one to one.

The edge case that matters is the reset value and the starting value. A static int starts at 0 after a process restart, and the code resets it to 0 after disabling. RIL_RADIO_TECHNOLOGY_UNKNOWN is 0, so writing the reset as that constant keeps the behaviour and states the meaning. I will also say in the field's doc comment that the initial 0 is UNKNOWN. The order of the EDGE and GPRS operands in the inner check does not matter. The Log.i messages keep printing the raw integer, which is fine; I will leave the log text alone.

Renaming the field has a ripple effect. The existing unit test reaches the field by reflection with getDeclaredField("previousRadioState"), so it has to use the new name. Otherwise it would fail with NoSuchFieldException rather than with a real regression. Anything else that reflects on that name would need the same update; probably nothing does, but I should search the project to be sure.

The test should keep checking the same sequence, now written with the named constants. Resetting the statics to false and UNKNOWN, it should send UMTS and see no broadcast. It should then send EDGE followed by HSUPA and see exactly one false. Two more HSUPA events should produce a single true and nothing after it. That confirms the disable fires only after a slow-to-fast move, that the stored technology is cleared, and that re-enable happens once.